The read path in BinaryReader is cluttered with casts that convert values to the types they already have, such as long to long, 0L to long, and byte arrays passed to System.arraycopy. This makes the bounds arithmetic hard to read and check. The code should say only what it needs to, with the same behaviour.

When `data` is present, the method computes `absIndex`, clamps the count that can be read after `index` with `Maths.maxLong`, copies `be` bytes from `data` into `buf` with `System.arraycopy`, and returns `be`. Almost every operand carries a cast. `(long) 0L` and `(long) be` are no-ops. The `(byte[])` casts are not needed because `arraycopy` takes `Object` parameters. `(int) 0` is already an int. I keep the `(int) absIndex` and `(int) be` narrowings, because `arraycopy` needs int positions and lengths.

The one cast I can't drop blindly is on `index + elementsCount`. If both operands are ints, removing `(long)` turns the sum into int arithmetic, and it could overflow before it is subtracted from `length`. I need to confirm that `index`, `elementsCount` and `length` are already long here. They probably are, since `absIndex` and `avaliableAfterIndex` are long. The same kind of cleanup applies elsewhere, for example an int-returning `getDataLength()` that is cast to int again in ImageDecoder2. A test should check that reads near the end of the buffer still return the clamped count and that the copied bytes are unchanged.